The private method in MetroAlertManager that the Timer calls every minute to fetch and parse the metro alert feed is named start(). That reads like a one-time lifecycle call, not a repeated fetch. It should carry a name that says it polls on each tick, so readers don't misread when and how often it runs.

MetroAlertManager's constructor schedules a TimerTask that calls start() at once and then every 60 * 1000 ms. The call sits inside a try/catch so that an exception can't end the Timer thread. start() sets isReady to false, builds a SAX parser and refreshes the per-line alert map. The name suggests something that runs once to begin work, but the Javadoc and the schedule show it is a repeated refresh. Renaming it to poll() makes the call site and the doc comment say what actually happens.

This is a pure rename and behaviour stays the same. The method is private, so besides the run() body only the constructor's Javadoc needs updating. I'd still search the class for any other reference to start(). This goes alongside other naming cleanups in sibling classes. No new test is needed beyond confirming it compiles and that alerts still refresh as before.